MessageViewHolder, which renders chat messages, has type mismatches. The gift-cover loading path stores the image loader's request builder as a LoadOptions, and one variable holds a cast to RequestBuilder that does not fit that declared type. Span JSON is parsed with a JsonMapper wrapper. The holder should compile cleanly against the real image-request and JSON types so gift covers and text spans render as before.

In the gift branch, `loader.buildRequest(giftContext, cover)` is stored in a `LoadOptions` variable. Then `request.placeholder(R.drawable.cd)` is cast to `RequestBuilder` but assigned back to a `LoadOptions`, and the next step casts `withPlaceholder.error(...)` to `RequestBuilder` again. The chain mixes two types. The builder's methods return RequestBuilder-shaped values, so I will declare `request` and `withPlaceholder` as `RequestBuilder`. The existing casts and null checks stay, and the placeholder and error drawable stays `R.drawable.cd`. After this the `LoadOptions` import has no use, so I drop it. Wrapping the builder in a LoadOptions adapter would be the other route, but it only adds another layer of conversions for no benefit.

For span parsing, `JsonMapper` is built inline just to parse `entity.content` into `TextSpanInfo[]`. I will use Gson directly with the same local name, so the following parse call should still read the same. I need to check that the call's signature matches Gson's `fromJson(String, Class)`. The comment says missing content is parsed as an empty string and the failure lands in the catch, but Gson returns null on empty input rather than throwing, so that null result must still be handled. Tests should cover three cases: a null cover still requests an empty path, well-formed span JSON decodes into the array, and empty content falls back without crashing.